When a REST call fails in the REST controls library, the report only records "Unable to fetch response for url …" or a similar message. The exception that caused the failure is not recorded. This affects GET, PUT and header lookup. Anyone debugging has to guess at the cause, such as a connection refusal, a bad URL or a parse error. The failure entries should include the underlying exception so the cause can be read straight from the report.

Several methods in RestControlsLibrary wrap a RestAssured call in a try/catch. On failure they call Reporting.getLogger().log(LogType.FAIL, message), where the message contains only the URL. The caught exception e is discarded. This happens in both GET variants, the one taking a complete URL and the one building the URL through getURL(pathParam). It also happens in the PUT operation and in the header-presence check. The PUT path does call e.printStackTrace(). That output goes to the console, not the report, so the report still never gets the cause.

The simplest fix is to pass e to the logger as an extra argument at each of these FAIL calls. That keeps the message text unchanged and lets the reporting layer attach the cause. I need to confirm that the logger has a log overload taking a Throwable alongside the LogType and message, and add it there if it doesn't. I'd rather not append e.getMessage() to the string. Many exceptions have a null or terse message, and that would lose the type and stack. I'll leave the existing printStackTrace in the PUT path alone.

Both GET methods return null when the call throws. The body comparison in restPageObject then calls response.equals(expectedBody) without a null check. That would throw a NullPointerException and hide the logged failure. That comparison needs a null guard so the check falls through to its failure branch instead of crashing. A test should force an exception, for example with an unreachable URL. It should assert that the FAIL entry carries the exception and that the GET returns null. It should also assert that the body check reports a mismatch rather than throwing.